The photo gallery's content screen relies on bare numeric literals where the Android platform already has named values: SDK level checks against 8 and 9, and a unit argument of 1 when converting the 16dp page margin to pixels. A comment has to explain that 1 means dip. Readers must know the API numbering to follow the code. The screen should state these checks and the margin unit with the platform's named values. Behaviour must stay exactly as it is today, matching the cleanup being done in the project's other view and activity classes.

Today the save path is chosen by testing Build.VERSION.SDK_INT >= 8. API 8 and up use getExternalStoragePublicDirectory for Pictures, and older devices build the path by hand. The wallpaper path tests SDK_INT < 9 together with DeviceCompat.isChooserPreferred(). The pager margin comes from TypedValue.applyDimension(1, 16F, ...), and a comment explains that unit 1 is dip. All of this works. The problem is readability: the meaning sits in comments or in the reader's memory of the API level table.

I'll swap each literal for its platform constant: Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, and TypedValue.COMPLEX_UNIT_DIP for 1. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds. The >= and < operators stay as they are, and so do both branches. I'll trim the margin comment so it no longer explains the unit, while keeping the note that 16dp is 42 px at a density of 2.625. The Pictures comment for the API 8 branch still holds.

The same cleanup is running in the sibling files. The JELLY_BEAN check in the grid layout manager, RecyclerView.NO_POSITION in the gallery's context menu, and the styleable indices, View.NO_ID and MeasureSpec.EXACTLY in the aspect-ratio view all get named values. I'll keep the edits here consistent with those. Nothing should change behaviour, so there is little for a test to cover. The most it could check is that the pager margin still comes out at 16dp, 42 px at density 2.625, and that the two SDK branches still divide at the same API levels.